The comment reply screen's contract demands non-null values that callers cannot always supply. The parent comment may be missing, and so may a report tag or question id. The contract should accept these absent values instead of forcing callers to invent placeholders or fail to compile. This matters because the comment screen's contract is being relaxed the same way and the two should agree.

Right now CommentReplyContract's View declares setCommentData with a non-null CommentListItemBean. Its Presenter declares addCommentReport with a non-null OnLineReportData and a non-null questioID. Callers probably hand these in from nullable sources such as a response that may lack the parent comment, a tag picked from a dialog, or an intent extra. So the strict signatures either fail to compile against those callers or push them toward forced unwrapping. CommentContract's addCommentReport is moving to OnLineReportData? and questioID: String?, and I want the reply contract to match it so one report dialog can drive either presenter.

I'll make only those parameters nullable. commentID stays non-null, and so do the other members. I won't add defaults or guards inside the interface, because the contract should describe what arrives, not handle it. The implementing view and presenter then need their overrides updated. They must decide what a null comment or null report tag means, which is probably to skip rendering or skip the request. A test should cover setCommentData(null) and addCommentReport with a null report and a null question id, and check that nothing crashes.